The binding classes store their variables in fields whose names are inconsistent: some use `listener` and `viewModel`, others `uiListener`, `show` or `saveUiOnDataProgress`. Every binding should use the same `m`-prefixed field names (`mListener`, `mViewModel`, `mShow`), so each class matches its base class and stays easy to follow.

In ContactInfoBinding2, setListener writes the incoming listener into `this.listener`. Under the lock it sets the listener bit in the dirty flags. Later, executeBindings copies `this.listener` into a local before any binding work runs. The other bindings follow the same pattern, sometimes under other names, such as `uiListener` in ActivityEmailEditBinding. The fix is a rename: the setter and the read in executeBindings both switch to `mListener`. I keep the local variable named `listener` so the rest of the method is untouched.

The field is probably declared in the parent ContactInfoBinding, so that declaration has to be renamed along with every other binding that shares it. I change only the field name and leave the flag bits, the locking and the null handling as they are. Otherwise a setter and executeBindings could end up using different names and the compile would break. The main check is that the project compiles. A test should also confirm that calling setListener and then running the bindings makes the listener reach the views.